In ClassTestActivity, the local variable that holds the new ClassTestListFragment is named classTestListActivity. The name suggests an Activity when the object is a Fragment, which misleads anyone reading or maintaining the code. The variable should be renamed to match what it is, and behaviour should stay the same.

In this method the code removes any existing fragment. It then creates a ClassTestListFragment through newInstance(), keeps it in a local called classTestListActivity, assigns it to mClassTestListFragment, and passes it to replace on R.id.container_view. The type and the field both say Fragment, but the local says Activity, probably from a copy-paste. I'll rename it to classTestListFragment, following the field name, since that is the least surprising choice. Touching the field or the method's flow isn't needed. The variable is local, so no other code can depend on its name.

The replace tag "ClassSubjectListFragment" also doesn't match the class name. I'm leaving it alone, because code elsewhere may look the fragment up by that tag, and I'd need to check before changing it. No test is needed for a pure rename. Compiling is enough, and the same fragment should still appear in the container.